The change-password service writes the whole OkHttp request, including every header value, to debug logs. After a successful call it also never releases the response. Logs should show only the method, the URL and the header names, and successful responses should be closed so connections are not held open.

Right now `ChangePasswordServiceImpl` logs `$request` and `${request.headers}`. OkHttp's string form of those carries every header value, such as the "CHANNEL" value and whatever else the builder adds, so the values end up in logcat. I want the log to keep its usefulness for debugging without the values. So I log `request.method` and `request.url`, and log `request.headers.names()`, which keeps the header names but drops their values. I am not removing the log lines entirely because knowing which headers were sent is still worth having.

On the success branch, the response is checked with `isSuccessful`, the code is logged, and `Result.success(Unit)` is returned without the response ever being closed. That probably leaves the connection unreleased. The smallest fix is to call `response.close()` before returning, since that path never reads the body. The failure path reads the body, and whether it also closes the response still needs a look. A test should check that a successful call closes the response and that the logged text contains no header values.